Generating for an ERP LN business interface implementation has two problems. The related-activity dialog opens on a new, unparented shell, so it is not modal to the workbench window and can end up behind it. The lookup step also fails with a null pointer error when no backend BDE manager is available. The dialog should belong to the workbench window, and a missing manager should be handled without a crash.

In the generate action, when the referred application's backend release is ERPLN_LITERAL, the list is non-empty and the implementation identifier is longer than 5 characters, I open a RelatedActivityActionDialog built on `new Shell()`. That shell is a fresh top-level window with no parent. The dialog therefore has no owner, can slip behind the workbench, and leaves an extra shell that nothing disposes. I'll pass `Display.getDefault().getActiveShell()` so the dialog is parented to whatever window is active. That is the smallest change. The action probably has no workbench window reference at hand, but that still needs a check. getActiveShell can return null, and JFace dialogs accept a null parent, so this is no worse than before.

In the lookup method, I build the lookup element and then call `baseBdeManager.executeMethod` inside a try block. If the manager was never set up, that call throws a NullPointerException. I'll check for null after the element is built and return null before the try. Callers of this method probably already treat a null result as "no data", but I need to confirm each caller can handle it. A test should cover the lookup path with no manager and expect null rather than an exception.